When the rise/fall distribution data from ZhangDieFenBuProcessor fails to parse, the failure vanishes silently. The view just keeps its last contents, with no trace of why. Parse failures should be logged so stale or missing data can be diagnosed.

Today the processor decodes the resource buffer into receiveData and logs it. It then tries to build a ZhangDieFenBuData from the JSON through GsonUtils.fromJsonToClass and ZhangDieFenBuData.fromRawData, and sends MSG_DATA to the handler. Any exception is caught as `ignore` and the block is empty. That means a malformed payload, or a conversion problem inside fromRawData, leaves no record. The view stays frozen on old data and the logs only show the raw input.

I want to keep the behaviour of sending nothing on failure, because the view is meant to keep what it last showed. So I will not rethrow, and I will not send an error message to the handler. I will only name the exception and log it through the same Logger.tag(LOG_TAG) used for receiveData. I use string concatenation of `e`, which gives the class and message; a full stack trace would probably need more than this log method offers. The comment saying failures are "swallowed" needs to change to say they are logged. A test should feed invalid JSON, then check that one log entry appears and no MSG_DATA message is sent.